Several Robolectric test classes carry their own private copies of the same small helpers. One finds the buttons inside a linear container. One picks the second date in the date list and then the first time slot. One waits for an input field and types into it. The appointments test repeats the date-and-time steps inline twice. The copies have already started to drift apart in name and in behaviour. These helpers should live in one shared place next to the existing test utilities, so every flow test picks a time the same way and a fix only has to be made once.

Right now the appointments test defines a private Activity.buttonsIn that collects the Button children of a LinearLayout, or an empty list when the container is missing. It also writes out the date-and-time step by hand in two places, and the two copies differ. The first waits on datesList.childCount > 1 without a null guard. The second uses the null-safe form with ?: 0. Both then click the child at index 1 of the RecyclerView and the first button in timesList. The battery test has the same steps as pickFirstTime. The tire checkout test has them as pickTime but clicks timesList.getChildAt(0) rather than the first Button. The type helper is copied as well, and in the account profile test it does not wait for the field to be shown at all.

I'm moving buttonsIn, type and pickTime into the shared helper file that already holds clickWhenShown, showsText and waitUntil, as top-level extensions on Activity. I could have put them in a base test class, but the existing helpers are already top-level functions imported one by one, so I follow that pattern. For pickTime I use the null-safe wait, because the date list may not be attached yet when the step starts. I also click the first Button in timesList rather than the first raw child, which matches what most callers already did. For the tire flow this is a small change in behaviour: if timesList's first child is ever not a Button, it now clicks the first Button instead. That is probably fine, but it still needs a look.

Each test file then drops its private copy, imports the shared function and cleans out imports it no longer uses. In this file that means dropping Button and adding the buttonsIn and pickTime imports. Any other imports that go unused here still need checking. The account profile test gains the shown-wait through the shared type, which should only make it sturdier. No new test is needed: the existing flows, with their store counts and summary texts, should still pass unchanged.